The searched private messages test only checks that the first page of results shows a matching conversation. It never checks what happens when the list asks for the next page. That page is empty, so paging should stop and the conversation should appear exactly once. The test should pin that down so paging regressions get caught.

Today the test waits for "Ekran kartı hakkında" to appear in the window and asserts that the texts shown in screen.searchListView contain it. Then it taps the row. Nothing checks the paging behaviour. Once the first page is displayed the list probably requests another page. If that request were wrong, or if an empty page failed to stop paging, rows could duplicate or loading could loop, and the test would still pass. I want to cover that without changing the production code.

After the text check I wait until screen.canLoadMore turns false, using the same StartScreen.waitFor helper the test already uses. I then ask the fake server for its last "/andv2/Search" request and assert that its pageIndex query param is "1", which confirms that the follow-up page was requested with the right index. Finally I assert that screen.searchedPmsList has size 1, so the empty second page adds nothing and the conversation is not duplicated. I do this before the tap so the later steps stay as they are.